The item views build their "title :" labels by wrapping the single argument in Arrays.copyOf(new Object[]{...}, 1) before passing it to String.format. This makes simple label code hard to read. I want these calls written plainly, with the displayed text unchanged.

In SpinnerItem.bind, the label text is built by passing the title through Arrays.copyOf(new Object[]{this.title}, 1) into String.format("%s :", ...). The result goes into a local variable and is then handed to labelView.setText. The array copy adds nothing, because String.format is varargs and accepts this.title directly. Passing it directly gives the same one-element argument array, so the output stays identical, including "null :" when title is null. I inline the call into setText and drop the intermediate variable. Once nothing uses java.util.Arrays, its import goes too.

The same wrapping shows up in the other item classes: PictureItem, LargeTextItem, DateTimeItem2, ContactSelectItem, SmallTextItem, MapAddressItem, BarcodeItem3 and EmailItem. Some of them also use it for the "%s" value strings. They get the same cleanup so the classes stay consistent. A test should bind a SpinnerItem with a known title, for example "Status", and check that the label reads "Status :". It should also check that the selected-index logic behaves as before.